In MsgActivity, the OK-button listeners for the connection-conflict and account-removed dialogs are called ClearMsgDialogListener and DeleteMsgDialogListener. Those names suggest clearing or deleting messages, which misleads anyone reading the dialog code. They should be renamed to match the dialogs they handle. Behaviour must not change.

When the connection conflicts, MsgActivity builds a dialog with the connect_conflict message and no cancel option, and its positive button uses ClearMsgDialogListener. The account-removed dialog, with the em_user_remove message, uses DeleteMsgDialogListener. Both are package-private classes that hold the owning MsgActivity. Their names suggest clearing or deleting messages, but they are only bound to these two dialogs. Anyone reading the dialog setup has to open each class to find out which event it handles.

I will rename the classes to MsgConflictDialogListener and MsgRemovedDialogListener, with matching file names and constructors. I am not merging them into one parameterised listener, because they stay separate types and their onClick bodies should stay as they are. I still need to look for any other place that constructs the old names, since either would break the build. A build plus a quick manual trigger of each dialog is enough to confirm nothing changed.